Three places build a Cassandra Cluster.Builder: the white-list policy connection, the connection without a policy, and the seed-node cluster connection. Each one repeats the same null check before setting the protocol version. The explanation for that check, that the driver refuses a null version and negotiates one when none is given, sits in a comment at only one of the three. The goal is one clear rule for how an optional protocol version is applied, so the three paths cannot drift apart. Connection behaviour must not change.

Right now each connection path builds a Cluster.Builder in a local variable. It then runs an if block that calls withProtocolVersion only when protocolVersion is not null. The white-list path carries a comment explaining why: the driver refuses a null version, and without one it negotiates. The no-policy path and the seed-node path copy the same check with no comment. So the reason lives in one place and the logic lives in three, and a future edit to one copy could easily miss the others.

I want a small private static helper. It takes a builder and a nullable ProtocolVersion and returns the builder unchanged when the version is null. Otherwise it returns builder.withProtocolVersion(protocolVersion). I'll move the comment onto the helper so it sits next to the only check. I could instead set the protocol version in a shared factory that builds the whole builder. But the three paths differ: only two call withoutJMXReporting, only one adds the load balancing policy and socket options, and the seed path sets no reconnection policy. A narrow helper that wraps part of an existing builder chain fits better than forcing those paths into one construction method.

The order of builder calls is the part to get right. In the white-list path I wrap the chain up to withSocketOptions in the helper, then call withReconnectionPolicy on the result. In the no-policy path the reconnection policy is already in the chain before the wrap. Builder setters are independent, so the order should not matter, but I'll keep every existing setter and not add any. The old code ignored the return value of withProtocolVersion and relied on it changing the builder in place. Using the returned builder is at least as correct. The helper is static and the methods that call it probably are too, which I should confirm when I compile. The auth blocks that follow each builder keep working on the same local variable, so nothing else needs to change.

A test should build through each path once with a null protocol version and once with a specific ProtocolVersion. With null, it should check that nothing throws and the version is left unset, so the driver negotiates. With a value, it should check that the configured version is the one given. A direct unit test of the helper covering both branches would pin the rule down most cheaply.